If the heartbeat timer fires while the driver's status (or signing status) has not yet been loaded, that beat is skipped, and so is every beat after it. The driver then stops sending heartbeats to the server for the rest of the session. I want an early beat that finds no status to be skipped harmlessly, with heartbeats resuming once the status is known. This should also be covered by a test.

In HeartTimerUtils, the runnable returns early when both signing_status and errand_signing_status are null, or when GetInstanceInfo's status is null. It reschedules itself only along the path that goes on to orderMessageInfo, so an early return leaves nothing queued on the handler and the loop dies. That is what happens when a beat falls due before login data arrives. The simplest fix is to post the same runnable again with the HEAR delay before each early return. The skipped beat keeps the normal cadence, and checks on later beats still run. Restarting the timer from wherever status is assigned would also work, but those assignment sites would need to be tracked down, and keeping the retry inside the loop keeps the fix local. I still need to check that the normal path doesn't also post, so the change doesn't start a second chain.

For the test, I extend KeepLiveServiceTest after the order relinks. It stops the timer with onDestoryTimer, clears status, restarts it with setTimerTask, and idles the main looper for 3 seconds so a beat comes due with no status. It then restores status and asserts that another driverHeartbeat reaches the server beyond the current count.